In FontScale, the local variable that holds the text appearance style resource is called `firstId`, and the TypedArray read from it is called `second`. These names don't say what the values are, which makes the font-size lookup harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The method gets a TypedArray from the TextViewAppearance styleable using defStyle and defStyleRes. From it, it reads the resource id of android_textAppearance, with -1 as the default, and stores that as `firstId`. If the id is not -1, it passes the id to theme.obtainStyledAttributes with textAttrs, and the result goes into `second`. It then checks index 0. Nearby there is a comment about dividing pixel sizes by scaledDensity to get sp. A name like `firstId` makes a reader think there is a sequence of ids, when really it is the text appearance style.

I'm renaming it to `appearanceId` in its declaration, the -1 check and the obtainStyledAttributes call. The sentinel, the attribute index and the scale calculation stay exactly the same. The variable is local, so nothing outside the method needs updating, though the compiler will catch any use I miss. `second` could get a better name too, but I'm keeping this change small. No new test is needed, since behaviour doesn't change; the existing tests for scaling should still pass.